When the image in the rotation view is turned a quarter turn, it can spill past the view's edges. Today the scale fits only one axis: view width for tall image rects, view height for wide ones. The rotated image should fit entirely inside the view on both axes, keeping flips.

In the quarter-turn case the view scales the image by one ratio and lets the flip flags supply the sign. When imageRect is taller than wide, it uses getWidth() / imageRect.height(). Otherwise it uses getHeight() / imageRect.width(). After rotation, the rect's height lies along the view's width and its width along the view's height. Each branch checks only one of those two constraints. If the view's aspect differs from the image's, the other dimension can overflow. For example, a tall rect in a very wide view gets scaled to fill the width and then runs past the height.

The fix is to take the minimum of both ratios, getWidth() / imageRect.height() and getHeight() / imageRect.width(). That way the rotated rect fits inside the view on both axes. I multiply it by the flipH and flipV signs as before. With the min in place, both branches compute the same value, so I could merge them. For now I keep the if/else and its explanatory comment; the comment's 1000x500 example still gives a scale of 1. A test should check that the rotated bounds stay within the view for wide, tall and square images, and that flips still negate the scale.